On the device management screen, loading the default terminal's data can fail silently. If the server refuses the request, sends a reply without a "success" field, or the request itself fails, nothing tells the user and the screen just stays as it was. The user should see a short "try again later" message in each of these cases.

In getEquipmentData the listener saves the bean and posts 1003 only when "success" is true and the data is non-null. The other outcomes end quietly. A false flag falls into an else branch that checks errorCode "10006" with an empty body. A missing key throws JSONException, and the handler only prints the stack trace. onFailer logs the error with LogUtils.e and does nothing more. None of these paths tell the user anything.

I'll add LogUtils.showToast with "获取数据失败，请稍后重试！" in all three places, using DeviceManageActivity.this as the context. That is the same text CarLocationActivity now shows when its request fails. I'll leave the empty "10006" check alone rather than guess a special meaning for that code, so that case gets the generic message too. The doc comment above the method needs to say that these outcomes now show a message. One edge case remains: "success" true with null data still saves nothing and still shows nothing. A test should answer the request with a failure and check that ShadowToast shows the message, and do the same for a reply whose success flag is false.